Deleting tasks from the talking-video history screen builds its request with a common-parameter helper that the rest of the module no longer matches. The delete request to delhumantask should carry the same shared "param" payload that other requests use, so the call builds and the server receives consistent data.

When the user confirms a delete, the fragment sets taskViewModel.loading to true and posts to delhumantask through DataService.postEnqueue. The body comes from a builder that puts "param" from ParamHelper.getCommonParams(), an "appCode" and "taskIds", and MusicListCallback reports the result. Around it, the project is being brought into line with the APIs it depends on: adapters now use notifyDataSetChangedOnMain and removeItem, the load observer checks isVisible, and the upload callback uses taskId. The common parameters probably now come from AttributionHelper.getCommonParam(), so this call site has to follow.

The smallest correct fix is to swap the import and the call and leave the rest of the request alone: same URL, same appCode, same taskIds, same callback. I am not adding a local fallback or wrapper, because every other request should get this payload from one source. I still need to check that getCommonParam() returns the same kind of value the builder's "param" slot expects. A test should check that a delete sends a "param" equal to what other requests send, alongside the chosen taskIds.